A task that finishes cancelled, failing with no exception, can't be turned into a failed result today, because the failure builder only accepts a non-null Throwable. It should fail with a CancellationException, as kotlinx's Task.await does. Also, ErrorReporter's caching of the intercepted continuation should behave as it expects: null until first use, then remembered.

Right now ResultFailure takes a non-null Throwable and wraps it in kotlin.Result.failure. When a finished task has no exception, the value handed in is null, and there is nothing sensible to wrap. Since a finished task that failed without an exception was cancelled, I make the parameter nullable and fall back to a java.util.concurrent.CancellationException with the message "Task was cancelled", which matches kotlinx's Task.await. A test should check both paths: a real exception passes through unchanged, and null yields a CancellationException.

The intercepted property on ContinuationBase is also wrong today. Its getter forwards to Kotlin's intercepted(), which never returns null, and its setter does nothing. ErrorReporter reads this property expecting null until it caches a value itself, so its own caching never runs. Kotlin's cache in ContinuationImpl is private, so I can't reuse it. Instead ContinuationBase gets a plain public field, and this Kotlin file exposes it as a get/set extension property named intercepted, so ErrorReporter's reads and writes keep working. Callers of the old getIntercepted/setIntercepted probably need a look.